Several podcast activities use local variable names that say nothing about what they hold. Examples are `trackUri2` and `status2` in the context-menu code, and `currentTrack2` in the list-status refresh. These numbered names sit right next to `currentTrack`, `status` and `uri`, which makes the logic hard to follow and easy to misread during maintenance. Rename these locals so each name says what the value is, such as the item's uri, its cache status, or whether the row is the current track. Behaviour must stay exactly as it is today.

In the context-menu builder, the track's uri is stored in `trackUri2`. Its cache status is looked up into `status2`, or null when `cacheService` is null, and `streamable` is true only when a cache service exists and the status is none of STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. In the loop that refreshes row statuses, `currentTrack2` holds `item.isSameAs(currentTrack)`. It is used twice: once so that a PLAYING or STREAMING row is shown as STOPPED when the service isn't playing this list or this row isn't current, and again so the current row takes its status from `audioService`. The trailing "2" means nothing, and `currentTrack2` is easy to confuse with the field `currentTrack`, even though it is a boolean.

I am doing a pure rename: `trackUri2` becomes `itemUri`, `status2` becomes `cacheStatus`, and `currentTrack2` becomes `isCurrent`. Before picking names I have to check that they don't shadow or collide with anything already in scope. The status loop already uses `uri`, `status` and `cacheItem`, so `cacheStatus` belongs in the menu method, where no such local probably exists, and `isCurrent` in the loop. A broader restructuring, such as pulling the streamable check into a helper, is tempting because other activities repeat the same four-status test. I'm leaving that alone so that this change stays behaviour-neutral and reviewable as renames only.

The sibling activities get the same treatment with names like `itemUri`, `deletedUri`, `loadedFilename`, `selectedItem` and `serviceState`, and I keep the vocabulary consistent across them. Every use site must be updated, including both uses of `isCurrent` and all four comparisons in `streamable`. Otherwise the build fails, or worse, a use silently binds to an outer name. Tests need no new assertions. Existing behaviour checks should still pass: the Stream menu entry appears only for eligible statuses, and stale PLAYING or STREAMING rows still show as STOPPED.